In the mock exam catalogue, tapping a paper to start it, or to continue an unfinished one, opens the exercises screen without saying which paper, profession or answer card it belongs to. The screen therefore cannot load the right questions, and an unfinished exam cannot be resumed on its own card. Starting or continuing a paper should open that exact paper, and continuing should reuse the card already in progress.

Both catalogue buttons currently start ExercisesActivity with a bare Intent. For an uncommitted paper (whetherCommit == 0), button 1 abandons it through viewModel.deleteExam. Otherwise button 1 just opens the exercises screen. Button 2 on an uncommitted paper also opens it with no extras. Only the committed branch of button 2 builds a fuller intent. ExercisesActivity probably relies on extras to choose mock-exam mode and to build the simulationTestGet/list query, so with nothing passed it cannot load anything meaningful.

I'll pass "flag" = 1 for exam mode, "paperGuid" from the row's guid, and "guid" from ExercisesSP(this).getTypeGuid(), which holds the stored profession type. The continue button also needs "cardGuid" so the server returns the existing card. Starting a paper has no card yet, so that intent leaves cardGuid out instead of sending null. I still need to check that ExercisesActivity reads these same keys. The test should continue the unfinished paper and assert that the query carries examPaperGuid P9, professionGuid T2 and cardGuid C5, and that the first question renders. It should then abandon the paper and confirm the catalogue reloads.